The coupon list is supposed to show a banner ad in its first row. Right now that row's ad view ends up hidden even though an ad is still requested for it, so no ad is ever seen. The first row should show the ad it loads.

In the adapter's getView, the row at position 0 calls mAdView.setVisibility(0) and then immediately mAdView.setVisibility(8). The second call wins, so the view is GONE. The code then still builds an AdRequest and loads it into that hidden view. Every other row is hidden and makes no request. The bug is just the stray setVisibility(8) that overrides the visible state. I'm removing it and leaving the rest of the position-0 branch alone, including how the request is built and loaded. The comment needs updating so it says row 0 shows and loads an ad.

Recycling still matters. A recycled view that returns to position 0 issues a fresh request each time it is bound, and this fix doesn't change that. Other positions still need to set GONE explicitly so a recycled first-row view doesn't carry its ad down the list. I should confirm that else branch exists. A test should bind position 0 and assert the ad view is VISIBLE, then bind position 1 and assert it is GONE.